The ICBC CMP payment-query classes for the QPAYENT and QPAYPER instructions, covering company, individual, and their compressed-interface variants, each carry near-identical copies of the same query plumbing: batch size, matching by the submitting pay implementation's class name, packing, parsing, the form-urlencoded Content-Type header, and the business code. Only the transaction code, batch size, compressed-or-not choice, and the set of matched pay implementations differ. Keeping these copies in step is error-prone. The common behaviour should live in one place, and each query class should state only what makes it different, with no change in what it does.

Today PAYPERIndividualQueryPayImpl extends AbstractQueryPayImpl and implements IQueryPay directly. It overrides queryPay to call doBiz and returns 150 from getBatchSize. It matches payments whose implClassName equals PAYPERIndividualPayImpl's name, ignoring case. It packs and parses with ICBC_CMP_QueryPayPacker.packQueryPay and ICBC_CMP_QueryPayParser.parseQueryPay. In configFactory it sets Content-Type to application/x-www-form-urlencoded, and it returns TRANS_CODE "QPAYPER" as its biz code. CompanyQueryPayImpl, CompanyNewQueryPayImpl and IndividualNewQueryPayImpl repeat the same bodies. They differ only in transaction code, batch size (1000 for the others shown), whether they use the packQueryPayNew/parseQueryPayNew pair, and which pay classes they match. CompanyQueryPayImpl matches two: CompanyPayImpl and SinglePaymentImpl.

I'm pulling this into an abstract base in the parent payment package. Its constructor takes the transaction code, the batch size, a zip flag, and a varargs list of pay implementation classes, and the base implements every shared override from those. A flag plus varargs covers every variant, including the two-class company case, with one small class. I prefer this to abstract hook methods per subclass, which would just move the duplication around. match loops over the classes and keeps the case-insensitive name comparison. An empty list would match nothing, but every constructor passes at least one class.

For this file, the constructor passes TRANS_CODE, 150, false and PAYPERIndividualPayImpl.class. That keeps its batch size, non-compressed interface and matching as they are today. The ResManager import and the override that follows the old getBizCode stay in the subclass. The other query classes change the same way, and the remaining ones still need a look. A test should pin each subclass's batch size, biz code, which packer and parser pair it calls, the header, and matching. That includes case-insensitive names, both CompanyPayImpl and SinglePaymentImpl, and rejecting other implementations.